The artist list duplicates entries. Today's cached list can hold more than one page of artists, but after showing it, the next "load more" asks for page 2 again, so artists already on screen come back a second time. Scrolling should continue after the last cached page instead. Separately, a request that is cancelled on purpose should not be reported as a load failure.

On page 1, and again in the second load path, the fragment checks `SettingsStore.getArtists` for today's date. When a list is found, it replaces the adapter contents and does `page++`. That only fits if the cache holds a single page. The stored list gathers every page fetched that day, so it can hold 51 entries across two pages. The next request would then be for page 2 and append items that are already in `artists`. Rather than adding one, I will derive the next page from the cached size: `(cached.size() + 49) / 50 + 1`, which is the ceiling of size over the page size of 50 in that expression, plus one. For 51 entries that gives page 3. For exactly 50 it gives page 2, as before. An empty cached list gives page 1, so the next load takes the same cached list again instead of fetching page 1. I will apply this in both cache-hit branches and update the comment that says page "becomes 2". Genre and album need the same fix.

The `onFailure` callbacks currently always finish the refresh and loadmore spinners and show the error state. A call that was cancelled on purpose, probably when the view goes away (that still needs a look), should not do any of that. So I will return early when `call.isCanceled()` is true.

A test should fill the cache with two pages, refresh, scroll to the bottom, and check that the item count stays at 51. That means page 3 was asked for and nothing was duplicated.